Tapping several buttons on this screen opens the same screen two or three times. One tap should open its target once, so that Back returns to this screen instead of cycling through copies of the same page. The duplicates make navigation confusing and waste memory. Several other screens in the app have the same problem and need the same fix. Everything else each button does should stay as it is: its animations, toasts, file and database work, and background tasks.

Several click listeners in HbnsrxijljdedkhnfhafActivity build a fresh Intent by class name and call startActivity more than once for the same target within a single handler. The existing comment in the write-files handler says so directly: the second and third requests target the same activity as the first intent, so one click issues three separate start requests. The handler that targets OvkrnntcdhfymlfkcuActivity also has both a second and a third start. The handlers for Sovctlzncqdyhnvdesvvtn, Tlombnlnvafykdhbn, Ugmuricuadpowzlulobsl, Ilfrezknprpejkdnoyhae and Upwhxfmxihbjarwkqy each have one extra secondIntent start, and each probably sits after an earlier start of the same class in that handler.

Every startActivity call is a separate request. Unless the target's manifest declares a launch mode that reuses an existing instance, each request pushes another copy onto the back stack. That is the stacking users see. The other screens changing alongside this one have the same structure: ButtonPanelActivity, YmobwinfilfechzoitdpfActivity, TuncuqvxakifbzkblotgsrruActivity and MainActivity all repeat a start within one click. Their comments already warn that the number of instances depends on launch mode. Stale wording such as "started three times in this handler" also has to change, so the comments describe only one start.

The code itself points to another option: give the targets a reusing launch mode, or put flags such as single-top on the intents. I am not taking it. A manifest change would alter how those activities behave when they are reached from anywhere else. Flags would still send redundant requests and only hide them. The handlers simply should not ask more than once, so the repeated intents and their startActivity calls come out and the first start in each handler stays where it is.

Order matters for the rest of each handler. I keep the surrounding work exactly as it is, in the same order. That covers the scale and rotation animations, the toast runnables, the SQLiteOpenHelper blocks with their close calls, the ScheduledExecutorService tasks and their shutdown, and the side-effect-free Math.max, String.valueOf and replace calls. Only the extra start calls go. Where a removed start sat between two other steps, such as between the animations in the write-files handler or between the two database helpers in the Ugmuricuadpowzlulobsl handler, the neighbours just become adjacent, and nothing depends on the removed call. The Intent import is probably still needed by the remaining first starts, but I will confirm that each file still compiles without unused imports.

One edge case still needs a look: any handler where the removed call was the only start of its target. Then the button would stop navigating entirely. For each target I touch, I will check that an earlier start of the same class remains in the same handler. The comment in the first handler confirms this only for that handler, so the others need checking, along with the files changing alongside this one.

A test should click each affected button once and assert that exactly one start of the expected component is recorded. In Robolectric that means the next started activity matches the target, and after it there is none. The test should also check that the handler's other effects still happen, such as the files or database rows it writes, so the cleanup does not remove real work along with the duplicates. Tapping the same button twice should give two starts, one per tap, and not four or six.